The house location screen never passes its lifecycle on to the embedded map view. The map keeps running while the screen is paused, and its resources are not released when the screen is closed. The map should start, pause and be torn down together with the screen, so that closed screens do not hold on to map resources.

Today HouseLocActivity shows mMapView but overrides none of onResume, onPause or onDestroy. The map SDK's own lifecycle calls are therefore never made. The map probably keeps rendering in the background and holds native resources after the activity finishes. The fix follows the usual pattern for such map views. onResume calls super first and then resumes the map. onPause pauses the map before super. onDestroy destroys the map before super.onDestroy. I put the teardown first because BaseActivity probably unbinds views in its own onDestroy, and mMapView has to be released while it is still valid. That part needs a check. Other screens get the same cleanup: HouseDetailActivity's web view, CheckTimeActivity's dialog, and DepositRechargeActivity's static instance.

A test should check two things. Opening and closing the screen must leave no map view alive. Pausing and resuming must not throw.